OpenTargetAction implements the unclear interface E6.a_2 and returns n6.F_2.a, so it is hard to read and does not line up with other callers. It should present as an ordinary no-argument Kotlin function returning Unit, consistent with the other certification UI actions.

Today OpenTargetAction implements E6.a_2 and returns n6.F_2.a after its mode switch. Mode 0 opens the target with an ACTION_VIEW intent, and any other mode calls RecoveryKeyUi.copyRecoveryKey with the context and target. The names E6.a_2 and F_2.a tell a reader nothing, and neighbouring classes such as SetFlagAction, DefaultValueProvider and PickerContentRenderer are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE. I want this class to match them.

I am not adding a wrapper or alias. Instead, I implement Function0 directly and return Unit.INSTANCE, which keeps the raw-typed invoke signature. The mode dispatch and its behaviour stay the same. This only works if E6.a_2 and Function0 really are the same contract. Any place that stores this action in an E6.a_2-typed field or parameter still needs a look. PickerContentRenderer and CrewMemberContent already take Function0, which is a good sign. A test should check that invoke returns Unit.INSTANCE in both modes and that a non-zero mode still reaches copyRecoveryKey.